Several places in the two-sequence drawing code, and in the related BLAST helper, cast values to a type they already have. IDEs and static analysis flag these as redundant casts, which adds warning noise and makes the intent harder to read. The wanted outcome is the same images and labels, with these needless casts gone.

Most of these casts plainly do nothing. BufferedImage.createGraphics() already returns a Graphics2D, so casting its result in the constructor and in drawLegendImage is redundant. In the base-count formatting helper, expressions like baseInt / 1000000000f are already float because of the float literal, so the surrounding (float) adds nothing. I am only dropping the casts and not changing anything else in these expressions.

The startY computation needs more care. Today it casts the sum startBp + shiftBp to float and then divides by verticalScale. Without the cast, the result stays the same only if verticalScale is a floating-point type, because then the integer sum is promoted anyway. If verticalScale were an integer type, this would quietly become integer division. verticalScale is assigned from targetVerticalScale, so I need to confirm that both are floats. The cast applies after the addition, so overflow behaviour is the same either way. I am leaving the cast on markerHeight alone. A test should check that startY and the formatted G/M/K labels come out the same for sample inputs as they do now.